The method in the collage editor that maps a frame rectangle into sticker-view coordinates uses local names like ww, hh, xx and yy. They read as width, height, x and y, but they actually hold the rectangle's edges. The code should say which edge each value is, with no change in behavior.

Right now the method copies rect.left into ww, rect.right into hh, rect.top into xx and rect.bottom into yy. It scales the first two by donorWidthScale and the last two by donorHeightScale. It then adds the matching edge of stickerView.imageBounds to each and calls rect2.set(ww, xx, hh, yy). The arithmetic is consistent, but the names suggest a width/height/x/y layout, so the argument order in rect2.set looks wrong at a glance. That makes the method hard to review.

I'm renaming the locals to left, right, top and bottom. With those names the horizontal values visibly pair with donorWidthScale, the vertical ones with donorHeightScale, and the set call reads in the usual left, top, right, bottom order. I'm keeping every operation and its order exactly as it is, so this is purely a readability change and nothing else has to move. Whether adding imageBounds.right and imageBounds.bottom, rather than an origin offset, gives the intended mapping is a separate question that still needs a look. A test that pins rect2's output for a known input rect and known scales would confirm the rename changes nothing.